The playlist picker dialog still reads playlist names through the old name accessor, while the other screens now read names from the shared model items' title. It should use the title so that tapping a playlist and the duplicate-name check keep working.

Today the dialog does two things with playlist names. When the user taps a row, it takes the name of the playlist at that position and sends it, with songId, through listener.onPlaylistCreated, not onPlaylistSelected. When the user types a name, it compares that name case-insensitively against each playlist's name, and the first match wins. Both paths call getName(). The model items now carry their display string in the title: ArtistFragment reads a DurationItem's name through getTitle(). So I am switching these two call sites to getTitle() rather than keeping a getName() alias, which would leave two accessors for one field.

The risk is in what getTitle() returns for a playlist item. I still need to check how playlist items are filled. If the title does not hold the same string that getName() returned, the case-insensitive match in the create path would fail without any error, and "Rock" typed against an existing "rock" would make a duplicate playlist. Other readers of playlist names probably need the same swap, so I will search for them. A test should check two things: tapping a row passes that row's title, and typing a name that differs only by case from an existing playlist goes to that playlist instead of creating a new one.